The Oppositions consent screen no longer builds. The base tracking fragment, the agreements view model, the shared AgreementsScreen composable and the Tealium tracker have all changed their names and signatures. The Consents screen has already been brought in line with them, and Oppositions has not. It needs the same update so the module compiles again.

The screen must keep working as it does today:
- it reloads agreements on entry and on retry
- it toggles single agreements and supports accept-all
- it switches the active number
- it sends the same Tealium events, page/state labels and the extra "Consent Selfcare" subcategory parameter

At present OppositionsFragment calls viewModel.retrieveAgreements() in onCreateView and again on retry. It collects viewModel.agreementsData and passes it to AgreementsScreen through callbacks such as onSwitchClick, onErrorSnackbarShown, onAcceptAll, onNumberSelected and onMoreDetails. It tracks events with the eventContentCategory / eventContentAction / meta argument names, and builds TrackActionData the same way in onDetach. It overrides trackingParams, trackingCategory, trackingAction and layoutId as Kotlin properties. None of those names match the APIs the neighbouring fragments now compile against.

The cause is the shared APIs themselves. ConsentsFragment, the eSIM swap fragments and BiometricsSettingFragment now override getLayoutId(), getTrackingCategory(), getTrackingAction() and getTrackingParams() as functions, not properties. The agreements view model now exposes getAgreementsData() and uiState. AgreementsScreen takes data, onRetry, onSelection, onError, onBack, onItemClick and onCardClick. trackEvent and TrackActionData take page, action, state and additionalContextData. trackingMoreDetails is now called on the card data as a receiver, not passed the card. The page-view call inside the updateActiveNumber callback is trackView2(). I'm not sure how it differs from trackView(), so I'll check that before relying on it.

Rather than inventing anything new, I'll mirror what ConsentsFragment already does, since both fragments drive the same AgreementsScreen. That means the accept-all behaviour goes into the slot the screen calls onBack, exactly as ConsentsFragment wires it. The name is unclear for what it carries, but deviating would make the two screens diverge. The retry and error helpers stay as the free functions trackRetry(tealiumTracker, …) and trackError(tealiumTracker, …), which is also the form ConsentsFragment uses now.

The tracking-params override needs care. The base getTrackingParams() is cast here to HashMap<String, Any?> under an unchecked-cast suppression, while some other fragments cast it to HashMap<String, String>. I'll declare the override as HashMap<String, Any?> and put "page.category.subCategory2" = "Consent Selfcare" into it. The result is mutated in place, so I want to confirm the base returns a fresh map on each call. Otherwise the entry would leak into shared state, and the cast would throw at runtime if the base ever returned a different map type. Category stays TrackerConstants.Page.create("Opposizioni"), action stays TrackerConstants.State.create("Consent Selfcare:Opposizioni"), and the layout id stays -1 because onCreateView returns a ComposeView.

Beyond this file, the view model, AgreementsScreen, the tracker and the base fragment are changing alongside it. The remaining callers of the old names probably need the same treatment, and I'll search for any leftover retrieveAgreements, agreementsData or property-style overrides.

A test should pin down the following:
- getTrackingParams() contains the subcategory entry alongside the base entries.
- getTrackingCategory() and getTrackingAction() produce the Opposizioni page and the "Consent Selfcare:Opposizioni" state.
- getLayoutId() is -1.
- Accept-all calls acceptAll() and sends an event with the "Accetta tutti" action and trackingParams as additionalContextData.
- onDetach passes a TrackActionData with an empty action to updateAgreements.
- Selecting a number tracks the page view only through the updateActiveNumber callback.